The particle render method in FXPurity is hard to follow. It uses locals named f6 through f13 for the texture UV bounds, the quad half-size and the interpolated render position. Anyone changing how the purity particle is textured or placed has to trace each number back to its assignment to learn what it means. The existing comments already explain the values in words. The wanted outcome is a render routine whose local variables say what they hold, so the UV corners and position read plainly. The drawn output must stay exactly the same.

Right now the render method of FXPurity binds fx_clear.png and then works out four texture bounds from the grid cell indices field_94054_b and field_94055_c divided by gridSize. The upper bound on each axis is the lower bound plus one cell. It also sets a quad half-extent of 0.1 times field_70544_f. If field_70550_a is non-null, its four corner getters overwrite those bounds. After that it interpolates the previous and current position by pticks, subtracts the three offset fields, translates there, rotates to face the player and about Z, and emits four vertices. Every one of these values sits in a local with a bare number: f6, f7, f8, f9, f10, f11, f12, f13.

The numbering is the whole problem. The comments already explain what the values are, but the names don't carry that meaning. The vertex calls are where the quad's texture orientation is decided, and there you can't tell at a glance which corner gets which UV. My fix is to rename by role: minU/maxU for f6/f7, minV/maxV for f8/f9, halfSize for f10, and x, y, z for the translated position. The same kind of renaming is being done in the world-gen vein code, so the naming style should match there.

I considered pulling the UV selection or the position interpolation into helper methods, or reading the bounds straight from the icon getters. That would change structure. It also risks altering the order in which the sprite override replaces the grid values. Renaming in place keeps every expression, every assignment order, and the null check on field_70550_a exactly as they are.

One edge case needs care at the vertices. The UVs are deliberately mirrored: the -halfSize x-coordinates take maxU and the +halfSize ones take minU. On V, the -halfSize y-coordinate pairs with maxV and +halfSize with minV. I have to keep those pairings exactly as they are, so the renamed calls produce the same winding and texture flip. The names should describe the value, not suggest which corner it "should" go to. The existing comment about gridSize 16 and index 3 giving u from 0.1875 to 0.25 stays valid under the new names. The same goes for the interpolation comment (10, 11 and pticks 0.5 giving 10.5). glTranslated takes the floats unchanged. No other code can see these locals, so nothing outside the method needs to change.

Since behaviour is meant to be identical, a test should pin the emitted geometry. For a particle with grid indices set, no icon, and a known scale, it should check that the four vertices carry the expected positions and UVs. Repeating that with a stub icon would confirm its corner getters still override the grid values. A check of the translation with known prev/current positions and pticks would cover x, y, z.